The double picker's plus and minus buttons always move the value by exactly 1, both on a tap and while held down. That makes a configured step size useless. Both buttons should move the value by the picker's configured step, in both modes, so fractional or larger steps work.

Right now the click listener calls changeCurrent(mCurrent + 1) or changeCurrent(mCurrent - 1). The repeat runnable, which runs while a button is held, does the same. So a picker holding doubles can only move in whole units. The picker already has an `increment` value, and changeCurrent already handles wrap-around and listener notification. The fix is to pass mCurrent plus or minus `increment` instead of the literal 1. I'll keep routing through changeCurrent rather than changing mCurrent directly, so repeats still wrap and notify like single taps. The Chinese comments on the click branches should say "one step" instead of "1".

Edge cases: with a fractional step, repeated adds can pick up floating-point drift, so how changeCurrent compares against the bounds still needs a look. A step of zero would stop the buttons from doing anything. A test should set a non-unit step such as 0.5. It should then check that a tap and a held repeat each move by exactly 0.5 and still wrap at the limits.